The sample-images screen is written against names that are not the support library's public API. It extends an unclear class j, calls l(), c(), i().b() and ButterKnife.a(), and uses @BindView with no view id. It does not build cleanly, and its lifecycle overrides, view binding and action-bar calls cannot work as they read. I want it written against the standard Fragment, RecyclerView, ActionBar and ButterKnife API. Tapping a sample should still open the makeup screen with that image. The same holds for the bundled list, toolbar setup and empty state.

Right now the class extends j and overrides three methods all called a. By their parameters they are onCreateView(inflater, container, state), onCreate(state) and onViewCreated(view, state). The host activity is reached through l(), and the action bar through i(), with b(), a(true) and a(R.string.model). By what the code does next, those mean show, home-as-up and set title. The adapter refresh is galleryAdapter.c(), and the comment next to it says that is the call that replaces making a new adapter. None of these names are the public API, so the framework cannot call the lifecycle methods through them, and readers have to guess what each one does.

The binding is broken on its own. Both @BindView annotations have no id, so ButterKnife has nothing to look up for recyclerView and txtEmpty. I'll point them at R.id.recycler_view and R.id.txtEmpty, which should be the ids in frag_gallery, and call ButterKnife.bind(this, rootView). The comment says views must be bound before the toolbar calls, so I keep the bind call right after inflate.

I'm mapping each call one to one rather than reworking the screen. The order in onCreateView stays the same: maybe initNavigation on a SubActivity, inflate, bind, action bar show, setDisplayHomeAsUpEnabled(true), setTitle(R.string.model), then setOptionsVisible(false) and setExtraOptionsVisible(false). onViewCreated still sets a LinearLayoutManager before refreshView. Without a layout manager the RecyclerView lays out nothing, so that order matters. refreshView keeps its rule of building the adapter once, setting it only if none is attached, and otherwise calling notifyDataSetChanged().

The click listener needs care. The tap still builds a Bundle with "SELECTED_IMAGES" set to String.valueOf(item.source) and goes to MakeupFrag with HomeFrag as the back target. The activity call has to match what BaseActivity declares, which I expect is switchFragment and not showFragment. The long-press callback is empty, but it carries @Override, so its name has to match the listener type's second method. I believe that is onSelectionChanged, and I'll check the type before settling on it. If I get either name wrong, the file won't compile, and with the wrong activity method a tap would go nowhere.

This isn't only this file. MakeupFrag, PhotoViewFragment and DoneFragment get the same treatment: Fragment in place of j, getActivity(), getSupportActionBar(), real ad classes and real pager callbacks. The key has to stay the same on both sides. MakeupFrag now reads getArguments().getString("SELECTED_IMAGES"), which matches what this fragment puts in the bundle. The photo list in onCreate is left as is. It is a fixed list of seven bundled drawables, so the empty state only shows if that list is changed.

A test should check that the fragment inflates under a MainActivity host. Both bound views should be non-null, and the list should show the seven samples with txtEmpty hidden. The action bar should be showing, titled from R.string.model, with home-as-up on. Tapping an item should open MakeupFrag with "SELECTED_IMAGES" equal to that item's source as a string. A second refreshView should reuse the same adapter instance and not attach a new one.